The helper classes behind the game's Android bridge are nearly unreadable. Classes have names like d_2, k, l, m, n, a_2 and b_2. Almost every method is called a, and device fields are single letters. Two different a_2 classes even force fully qualified calls. Nobody can tell what getDeviceImeiNumber or getLocalMacAddress actually return without opening each helper. Please give these classes, their methods and their fields meaningful names so the code says what it does. Behaviour must not change, and the static methods the script side calls on the activity must keep their names.

Every static bridge method on AppActivity forwards to a helper whose name says nothing. getDeviceImeiNumber returns d_2.h and getLocalMacAddress returns d_2.b. checkApkExist, getSdcardPath, getAppVersionInfo and getFileMD5 all call an overload of k.a and differ only by argument types. downloadFile and deleteDownloadFolder both go through com.valvivia.qpgame.a_2.a. The reward-video calls go through com.a.a_2.a, and the ad SDK is started through com.a.b_2.a. The channel lookup uses com.android.a.a.a_2.a. Even the OAID callback is MiitHelper.a_2 with a single method a. The names are unclear, and the clash between the a_2 classes is why some calls have to be fully qualified.

I'll rename each class after what it does. d_2 becomes Device, and its fields become ipAddress, macAddress, dpi, phoneNumber, serial, simSerial, imei, imsi, emulatorInfo, appSign and openInstallData. Its methods become init, readPhone, checkEmulator, androidId, model and osVersion. k becomes AppUtils, with isInstalled, sdcardPath, versionName and fileMd5 alongside the existing md5. The download helper becomes Downloader with init, download and delete. The ad classes become RewardVideo (init, load, show) and AdSdk.init. The remaining single letters map to NetType, Permissions, UniqueId and FileSize, and the metadata reader becomes MetaData.get. BatteryBroadcastReceiver and NetWorkStateReceiver keep their names; only their static entry points become getLevel and register. MiitHelper's callback interface becomes AppIdsUpdater with onIdsValid.

I could leave the names alone and add comments, or wrap the old calls in well-named facades. Comments drift out of sync, and facades keep the unreadable layer underneath while adding indirection. Renaming in place is the only option that removes the ambiguity. It also lets AppActivity use plain imports for every helper.

I will not touch the public static method names on AppActivity, such as getDeviceOSNetType and TTAdVideoLoad. The script side probably calls them by name through reflection, so only their bodies change.

The risky spots are places where overloading currently decides which a runs. Downloader's recursive delete calls a(child.getPath()), and that call must become delete so it still recurses into itself. Device.init ends with a(ctx), which must become readPhone. Device computes the app signature through com.valvivia.qpgame.k.md5, which now becomes AppUtils.md5. The anonymous updater in AppActivity and the call in MiitHelper.OnSupport must both move to onIdsValid, or the interface stops compiling. That callback also has to keep calling Device.readPhone, so the phone fields are refreshed once the OAID arrives. The openInstallData field is written from the install callback and read by getOpenInstallData, so both sides need the new name. Any other references to the old names, anywhere in the project, still need a look.

A compile is the first check, because a missed rename fails loudly. Beyond that, the tests should show that behaviour is unchanged. getDeviceImeiNumber, getLocalMacAddress and getDeviceDpi should return the same values after onCreate as before. checkIsRunningInEmulator should still return 1 or 0 under the same conditions. checkApkExist should still report an installed package correctly. deleteDownloadFolder should still remove a folder with nested subfolders completely, which pins the recursion. An OAID callback should still store the id and refresh the phone fields.